The forget-trade-password screen still talks to the server through the old generic request call and the old callback names. The rest of the app is moving to one named API method per endpoint and a success/failure callback pair, and the separate verification-code result type is being merged into the existing verify-code result. As things stand this screen no longer fits the API layer and will stop compiling. It should follow the same convention as the other screens. The four steps (check identity, send code, check code, reset password) must behave exactly as they do now.

Today ForgetTradePasswordActivity sends all four of its requests through getActivityHelper().execute(parameter, callback). The server endpoint is chosen implicitly from the parameter type. Each anonymous ApiCallback overrides onResult for the response and onError for failures. Three of those onError handlers just call super.handleError(). The send-code handler is different: it shows the tips_get_verify_code_failed toast and calls resetGetCodeButton(). The send-code step also types its callback with GetVerificationCodeResult.

The API layer is being reshaped around it. RemoteApiClient exposes one method per endpoint, for example callGetVerificationCode. That method now takes an ApiCallback<GetVerifyCodeResult>, and the GetVerificationCodeResult import is gone from that class. Other screens such as FundRecordActivity, RepaymentPlanFragment and UserGiftFragment are switching to named calls. Their callbacks use onSuccess and onFailure, and their default error handling is super.showRequestError(). This activity is one of the callers left behind. It will not compile once the old execute/onResult/onError/handleError surface and the old result class are gone.

I will map each request onto its named method on the activity helper. The identity check goes to checkUserInfo, the code check to checkVerifyCode, sending the code to callGetVerificationCode, and the final reset to forgetTradePassword. I am choosing named calls over keeping a local generic dispatch because the endpoint becomes explicit at the call site. The comment in RemoteApiClient warns that callGetVerificationCode, getVerifyCode and getValidateCode hit separate endpoints that cannot be swapped. Dispatching by parameter type would hide exactly that distinction. I still need to confirm that the object getActivityHelper() returns exposes these four names with matching parameter and callback types. It probably mirrors ApiService, but I will check.

Each callback gets renamed: onResult becomes onSuccess, onError becomes onFailure, and super.handleError() becomes super.showRequestError(). The bodies stay as they are. On the identity check, a successful result still slides from realNameLayout to phoneLayout. On the code check, success still stores the exact phone and code pair the server accepted, so the final reset sends that pair rather than whatever the fields hold later. On the reset, success still shows tips_trade_password_reset_success and sets RESULT_OK. The send-code failure path keeps its own toast and button reset and does not switch to the generic error. Otherwise a user whose request fails would be left with a disabled countdown button. The onFinish overrides that hide the loading indicator stay in place. The send-code onFinish keeps its call to super.onFinish().

The only type change is in the send-code step. The callback and its class literal move from GetVerificationCodeResult to GetVerifyCodeResult, and the import changes with them. The success branch only reads isSuccess() before toasting tips_verify_code_sent. I need to check that nothing else in that branch depends on fields that exist only on the old class. Any other caller of the old result type or of execute will need the same treatment, so I will search the project for leftover uses.

A test should pin down four things. Each step invokes its own endpoint method, not another one. A successful identity check advances the layout. A successful code check captures the accepted pair and the reset uses that captured pair, not the live field values. A failed send-code request shows the specific toast and re-enables the button rather than the generic request error. Loading indicators should also be hidden on both success and failure for the steps that show them.